Confirming the e-mail code does not update the login screen. The code-check work lives outside the login view model and cannot reach its state, so it cannot clear the old error, show the busy indicator, move the screen to a "code confirmed" step or send a one-off success message. After a correct code, the screen should show all of that and the reloaded account.

Today LoginViewModel is internal, its sessionStore is private, and events is exposed only as a read-only SharedFlow over _events. The code-confirmation job (ImportCoroutine, as the comments call it) runs outside the view model and cannot see any of this. It has no way to write an error, toggle isLoading, set the step in uiStateFlow or emit an event. The supporting helpers are being opened up for the same reason: loadAccount and save become public, and observeAccount, setAccount and verifyCode are new. A CodeVerified screen state and a success-event type come with them.

I could add intent methods to the view model, but the job is written against plain flows. So I make the class and sessionStore public and hand out events as the MutableSharedFlow itself. I add an errorState that starts null and is set to empty before each attempt. loadingState and stepState are getters over isLoading and uiStateFlow, so they share the same flows and are not copies. A test should pin that writing loadingState or stepState is seen through isLoading and uiStateFlow. _events has no replay, so a success event emitted with no collector is dropped. The test should collect before the job runs.